When I open the QQ video detail page from the video organizer, the clean button at the bottom does not show what is already ticked. QQ's video cache is checked by default, but the button does not tell me how much will be freed when the page opens. I want that button to show the checked size as soon as the file groups finish loading. Otherwise I can't see what "清理" is about to delete before I press it.

In AbstractFileDetailActivity, initView expands the groups and calls Utils.initCleanBtn with the adapter once. The groups are filled after that, probably by a background scan that reaches the adapter later. So the footer reflects an adapter with nothing loaded yet and is never refreshed. I could have each detail activity refresh the footer at the end of its own loading. But the base class already owns the adapter and the clean button, and every subclass would need the same call. Instead I'll register a DataSetObserver on getAdapter() in the base class. Its onChanged calls Utils.updateFooterCheckedSize with getAdapter().getData().getCheckedSize(). That covers every data change, not only the first fill. CleanVideoDetailActivity probably sits on this base class, but that still needs a look.

In the organizer test I'll give QQ two files: a short video of 7000 bytes under shortvideo and an 8000-byte file under its cache folder. The QQ row should then count "2个". Clicking that row and building the started detail activity should show "清理 7.81 KB". That is the 8000 bytes alone, so the test pins both that the footer updates after loading and that only the cache entry is checked by default. The short video stays unticked.